Several editor helpers now expose their state differently. The menu item view and its view data use Kotlin properties, the picture context offers `getGLActionBarHelper()`, and the activity's navigation bar colour is reached through explicit get/set calls. The AI ID photo controller still uses the old accessor forms, so it no longer matches those APIs and will not build cleanly. Update it to the current accessors without changing behaviour: the same fade, press and enable logic, and the same navigation bar save and restore. Tests also need to reach the tips popup and the tips icon from within the module.

The AI ID photo controller is written against the older accessor forms of the things it touches. It reads `glActionBarHelper` off the picture context as a property. It reads and writes `naviBarColor` on the activity as a property. It calls `setItemBackgroundColor` on `EditorMenuItemView` during the press animation. It calls `setEnable` and `setTextColor` on `EditorMenuItemViewData` in `updateMenuEnable`, and `setEnable` again when the photo size changes. The other editor controllers and adapters that are moving alongside this one switch the same views over to `itemBackgroundColor`, `normalDrawFlag`, `forceDrawOutBorder` and `isDrawBorder` assignments. They also use `setNaviBarColor(...)` on activities. So the underlying types have probably changed how they expose these members, and this file has to follow.

The fix here is mechanical, but I want each rewrite to keep the semantics exactly. In `startControlsFadeOut` I save the current colour with `getNaviBarColor()` and then set it to `Color.TRANSPARENT` with `setNaviBarColor`. The restore path only applies the saved colour when `naviBarColor` is non-null. That means nothing gets restored if the fade-out never ran, and I keep that null guard as it is. The enter animation still checks that the action bar is `View.VISIBLE` before starting its alpha animation. The only difference is that the bar is now reached through `getGLActionBarHelper()`. In the press listener, the mask colour check `maskColor != 0` stays, so a zero mask still leaves the background alone. The photo size update still flips `POSITION_BACKGROUND_STATE` only when its current `isEnable` equals the computed value. It then calls `updateItemView` for that position.

I could wrap these in small local helpers, or keep calling setters where Kotlin still allows it. Neither is a good fit. Property syntax is how the other call sites in the change are written, and matching them keeps the codebase uniform. Where a property is no longer synthesized, as with the navigation bar colour, only the explicit call works anyway.

While I'm in these lines, I'll tidy up a few things. The three `animList` declarations become `ArrayList<Animator>()` instead of a `MutableList` typed over `ArrayList()`. The `findViewById<EditorMenuItemView?>` type argument loses its redundant nullability. The result is still handled through `?.let`, so a missing icon view is still skipped. None of this changes what the animator sets receive.

`tipsPopup` and `tipsView` go from private to internal. The tips icon takes part in the enter and cancel fade animations, and the popup's lifecycle is worth checking directly. Tests in the same module need to see both without reflection. I'm not adding any new behaviour around them.

Other files change too. The GIF synthesis controllers, the editing menu adapter and the wallpaper activity move to the same accessors, and anything else still using the old forms will fail to compile and needs a look. For tests, I'd pin down three things. The first is the navigation bar round trip: the colour is saved, set transparent on fade-out, and restored afterwards, with no restore when the fade-out never ran. The second is `updateMenuEnable`: every item's `isEnable` and `textColor` should follow the flag, using the default or disabled colour. The third is the photo size change, which should toggle the background-state item only when its current `isEnable` equals the computed value. A press-progress check would also help, confirming that `itemBackgroundColor` follows `getAnimAlphaColor` and is left untouched when the mask colour is zero.